The new-chat screen does not compile: it calls TopAppBar without opting in to the experimental Material 3 API, and it uses Text without importing it. Several other screens fail the same way. The module needs to build cleanly again without changing how any screen looks or behaves.

NewChatScreen builds its top bar with TopAppBar and TopAppBarDefaults. Those are experimental in Material 3, and the function carries no opt-in, so the compiler rejects the call. The screen also renders labels with Text, but androidx.compose.material3.Text is not in the imports, so that reference is unresolved. Sibling screens such as BrandChatsScreen and TerminalScreen have the same gaps. Some of them also use `by` delegation on mutableStateOf without importing getValue and setValue.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the NewChatScreen composable itself rather than adding a module-wide compiler opt-in. That matches how the other screens are being fixed, and it keeps the experimental usage visible where it happens. I am also adding the ExperimentalMaterial3Api and Text imports. Nothing about the runtime behaviour changes. There is no meaningful unit test here: a successful compile of the module is the check that matters.